When the app starts, nothing brings up the account or the online bookmark sync. Until some screen happens to touch them, sign-in state is unknown and online bookmarks do not follow the user's login. Both should be ready as soon as the application is created.

Right now Browser.onCreate only calls super.onCreate(), which brings up the reader side, and then stores the static instance. The bookmark LoginManager and OnlineBookmarkManager are singletons that probably wait to be initialized with a context. Nothing in application startup does this. I want both initialized here, right after instance is set, so any code that reaches them through Browser already has the context. OnlineBookmarkManager goes first, so that it is probably ready to react when LoginManager starts and restores or reports a sign-in. I still need to check whether the online manager registers a login listener in its init, and whether either init is safe to call again.

Pulling web-related classes into startup matters for tests. The online bookmark path probably reaches WebIconDatabase.getInstance(), and Robolectric has no web view provider to return one. So I am adding a shadow that hands back a WebIconDatabase whose methods do nothing. A test should show that the application starts under Robolectric without failing, and that once it is created both managers are initialized.